When a score row in the score input list is opened, an empty or whitespace sign_no is passed on as the card number ("kahao"). The row itself shows the associator ID in that case. The next screen should get the same fallback, so both show one number.

In the item click handler of ScoreInputList, the intent gets score_id, name and deduct_score from mDatas at the clicked position. For "kahao" it checks only whether getSign_no() is non-null, and uses getAssociator_id() otherwise. The existing comment says the row display also falls back when sign_no is blank. So a record with an empty or whitespace sign_no shows the associator ID in the list but sends an empty card number forward. The mismatch comes from the null-only check.

I'll switch the condition to use CommUtils.isBlank so that null, empty and whitespace sign_no values all fall back to the associator ID. I'll also rewrite the comment, since the two paths now agree. I'm assuming isBlank handles null without throwing; I should confirm that. A test should check that null, "" and "  " sign_no values all put the associator ID in "kahao", and that a real sign_no is passed through unchanged.